In the media player screen, if you leave the activity and come back, playback does not come back. The player has already been released, so the video controls, including the pause button, stop working. Returning to the screen should restore a working player.

When the activity leaves the foreground, the media player is probably released and `mediaPlayer` set to null. `onResume` only resumes the danmaku view and analytics; it never rebuilds the player. So after a pause and resume cycle there is nothing behind the controls. Tapping `btn_video_pause` then does nothing useful, and the stop button never becomes visible. I'll make `onResume` check for a null `mediaPlayer` with a known `path`, reset `isPause` to false, and call `playVideo()` again. Recreating the player lazily in `onResume` fits better than keeping it alive across stops, because releasing it frees the decoder. The `path != null` guard covers a resume before any video was chosen. On the first resume the player may not exist yet either, so it still needs a look whether that can start playback twice.

The test extends the existing activity test. After loading finishes, it runs `screen.pause().resume()`, clicks the pause button, and asserts that `btn_video_stop` is visible. That pins down that the rebuilt player responds to the controls.